The app's colour palette can be reached under several names for the same value. There are capitalised aliases like Primary, TextSecondary and ChipBorder, upper-case ones like SURFACE and MUTED, and per-use names like refreshTint and closeTint. The palette can also be reached through subclasses such as Palette and Tints. This makes it hard to tell which colours are really distinct, and easy for call sites to drift apart. I want one canonical, lower-case name per colour and a single non-extensible palette, so that every screen and component refers to colours the same way.

Today AppColors is an open class with a protected constructor. Beside its lower-case colours it carries a block of aliases that only copy them: Primary equals primary, OnPrimary equals onPrimary, TextPrimary and TextSecondary mirror textPrimary and textSecondary, ChipBorder is outline, and ChipSurface is surface. The shared components use those capitalised forms. The primary button defaults its color to AppColors.Primary. The selectable chip uses ChipBorder and ChipSurface when unselected and TextSecondary for its label. The labelled value uses TextSecondary for the uppercased label and TextPrimary for the value. The header row paints its background with Primary and its title with OnPrimary.

Nothing is visually wrong. The problem is that the aliases hide which colours exist. A reader has to chase ChipSurface to learn it is just surface, and a future edit to one name could silently split them. So I am collapsing every alias onto its canonical lower-case field and making AppColors final with a private constructor. That way nobody can reintroduce a second name through a subclass.

I could have kept the capitalised names as the canonical set and deleted the lower-case ones, but the lower-case fields are where the values are actually defined. Other code, such as the transfer screen, should read lower-case names like surface, background, accent and searchBackground. Keeping the lower-case set means fewer call sites move. I am also not adding component-specific names like chip border back in, because the chip border really is outline and the chip surface really is surface.

In this file every replacement is a one-to-one substitution with an identical value. The button default, the chip's border, fill and label colours, the value label and value text, and the header's background and title colour should all render exactly as before. The selected chip states still derive from accent with an 8% copy, and that stays unchanged. Elsewhere, anything using MUTED, muted or hint has to move to textMuted. The refresh and close icons' refreshTint and closeTint become onPrimary. Any import of Tints or Palette as AppColors subclasses must switch to AppColors or the graphics colour holder. Once the aliases are gone the compiler will flag every remaining use, which gives a complete checklist. I still need to search for stragglers in files I have not touched.

A test should pin down that each component's resolved colours match the canonical fields. For example, an unselected chip uses outline and surface, the header background equals primary, and its title equals onPrimary. A rendering snapshot of the button, chip, value row and header before and after would confirm there is no visual change.